In the login dismiss path, the auxiliary login request goes onto the shared queue through an opaque cast to A1.l_2 and a call to a method named c. Nobody can tell from reading it that a network request is being enqueued. The call should read plainly as adding the request to the Volley queue, with login behaviour unchanged.

When the dismiss handler takes the auxiliary login branch, it builds a JSON body and wires up a RequestCallback and a LoadErrorListener. It wraps these in a ConxRequest and then casts instance.queue to A1.l_2 and calls c on it. It is unclear what l_2 or c are. The callback and error-listener arguments strongly suggest ConxRequest is a Volley request, and that instance.queue is a Volley RequestQueue. In that case c is probably its add method. I'll cast to com.android.volley.RequestQueue and call add, and import the type.

I could leave the odd cast in place and only add a comment. That keeps the call hard to trace, and it depends on a type name that means nothing. No other files change, so I still need to confirm two things: that ConxRequest extends a Volley Request, and that instance.queue is really created as a RequestQueue. If it isn't, this cast fails at runtime. The catch for JSONException still queues nothing, so that path stays as it is. A test should check that dismissing in this state adds exactly one ConxRequest to the queue.